When a listener reacts to a message by registering or unregistering listeners, delivery in UniversalMessenger breaks because the listener map and its method vectors change mid-iteration. Listeners must be able to register or unregister, themselves or others, from inside a callback without stopping delivery.

The send loop walks listenerObjects.keySet() directly, and for each object it walks its methodsVector directly while invoking. If a listener's method calls register or unregister, the WeakHashMap or the Vector changes underneath the active iterator, and the next step probably throws ConcurrentModificationException. The existing comment even warns that removing from the map inside the loop would break the iterator. So iterating live collections is the cause. I'll iterate a snapshot: copy the keySet into a new Vector, and copy methodsVector the same way, so mutations during a callback hit the real structures but not the ones being walked. The null branch then becomes reachable in a real way. An earlier listener can unregister a later one, so get returns null. Removing from the map there is fine against the copy. I'll rewrite the comment to say so. A snapshot also keeps the weakly held keys strongly referenced for the duration of one send, which is acceptable.

Tests should cover three cases. A listener that unregisters itself during delivery. One that unregisters a different listener still pending. One that registers a new listener mid-send. All three should finish without an exception.